The profile analytics still calls its own free-standing payment and money helpers. Meanwhile the order screen's payment rules (collected share, effective paid, balance due, payment status) are now shared as extensions on the order model, used by the payment card and its tests. Profile figures should come from those same rules so the two screens can never disagree. The analytics result's field names are also vague (`revenue`, `profit`, `knownCallerShare`) and should say plainly what each figure is, because the new profile dashboard and its tests read them directly. The numbers themselves must not change.

Today computeAnalytics walks every order and calls helpers in function form. It uses collectedProfit(order) for the profit share, collectedShare(order) to scale amounts by how much was actually paid, and toMajor(effectivePaid(order)) for collected money. For the outstanding totals it uses hasOpenBalance(order), balanceDue(order) and paymentStatus(order), and it converts minor units with toMajor(...) throughout. computeLifetimeProfit does the same with collectedProfit and toMajor over the expenses' signedAmount. The payment test imports balanceDue, collectedShare, effectivePaid, hasOpenBalance and paymentStatus from the data model package and calls them as order.paymentStatus() and part.balanceDue(). So the rules now live as extensions on Order, and I want analytics to go through exactly those.

The fix is to rewrite each call in receiver form: order.collectedProfit(), order.collectedShare(), order.effectivePaid().toMajor(), order.totalCost.toMajor(), item.totalRevenue.toMajor(), order.laborFee.toMajor(), order.hasOpenBalance(), order.balanceDue().toMajor(), order.paymentStatus(), and expense.signedAmount.toMajor(). toMajor is probably an extension on the minor-unit Long type, and I still need to confirm it exists in that form. I also need to check that no leftover free functions with the same names stay around and drift. I could keep thin wrappers with the old signatures. But that would leave two entry points to the same rule, and the point is a single source, so I call the extensions directly.

The arithmetic stays as it is. The period filter still comes after the lifetime profit and trend accumulation, as the comment demands. Material and service splits still scale each item's revenue by share. averageBill and profitPerOrder still divide by billCount only when it is above zero. The margin is still orderProfit over revenue times 100, guarded by revenue > 0. It uses order profit before expenses, which the new test expects: 90 of 120 gives 75. lifetimeProfit is still lifetimeOrderProfit plus lifetimeExpenseSigned, and computeLifetimeProfit has to keep summing the same two terms. That is why both switch to the same extension calls together.

The second part is the field names on ComputedAnalyticsData. The new dashboard and ProfileRulesTest read periodOrderCount, totalRevenue, totalCost, netProfit, avgMargin, extraExpenses, outstandingBalance and outstandingPartialCount. So I rename the constructor arguments to match: completedOrdersCount, inProgressOrdersCount, newOrdersCount, missedCallsCount, incomingCallsCount, outgoingCallsCount, talkSeconds, laborRevenue, materialsRevenue, servicesRevenue, avgBill, avgProfitPerOrder, ordersWithMaterials, outstandingOrderCount and callMatchRate. The data class declaration has to change in step, along with every other reader of the old names. Those probably include other screen code or a view model, and I still need to search for them. The local variable names inside computeAnalytics can stay; only the named arguments change. uniqueClients, newClients, returningClients, the top-client fields, warrantyOrders, trend and lifetimeProfit keep their names.

Edge cases to hold. Orders with no payment must contribute zero share, so revenue, cost and the material and service splits all drop to zero for them. Orders with an open balance add their balanceDue and count as partial only when the payment status says PARTIAL. A period with no bills must give 0.0 averages, not NaN. callMatchRate stays 0f when there are no call phones.

Tests should pin this down. ProfileRulesTest should check that the period bounds count the right orders for ALL, TODAY, WEEK, MONTH and a custom range, including its whole last day. It should check that revenue, cost, net profit, margin, extra expenses and the outstanding balance follow the collected share and signed expenses. It should also check that computeAnalytics' lifetimeProfit equals computeLifetimeProfit on the same inputs, so the two paths cannot diverge.